In the settings listeners of ComponentMoreHelper (eye shield, focus mode, click voice, translate and click-read area), the switch callbacks name their arguments `bTN` and `isSuccess`. The boolean is the switch's new checked state, not the result of an operation. Anyone reading these handlers has to stop and work out what "success" means before trusting the preference writes and tracking labels built from it. I'd like the parameters to read as what they are, following the usual Android naming for checked-change callbacks. The behaviour of every switch should stay exactly as it is today.

Each of these listeners implements `onCheckedChanged(CompoundButton bTN, boolean isSuccess)`. Everything inside is driven by that boolean:
- The eye shield handler plays a click sound, writes `EYE_SHIELD_MODE`, calls `setEyeShieldMode`, shows a toast and builds tracking labels.
- The focus handler writes `FOCUS_MODE` and calls `updateVoiceState`.
- The voice handler writes `CLICK_VOICE` only when `helper.voiceSwitch.isChecked()` is false.
- The translate handler sets the controller flag and then writes `CLICK_TRANSLATE`.
- The click-area handler writes `CLICK_AREA` and calls `setShowClickReadArea`.

In all five the value is simply the new checked state of the switch. Calling it `isSuccess` invites the wrong reading, for example that the handler is reporting whether some save or toggle worked. The unused-looking `bTN` adds nothing either.

The fix I want is a pure rename: `buttonView` and `isChecked`, which match the parameter names Android uses for `CompoundButton.OnCheckedChangeListener`. Every use of the boolean inside each body moves to the new name. That covers the preference writes, the controller calls, the toast choice, the `LOG.d` messages, the `ClickTrackUtil` labels and the `params.put("button", ...)` values.

I'm deliberately not restructuring anything while doing this. The comments in these handlers already describe quirks, such as the listener firing on a programmatic `setChecked`, and the ordering of the translate flag before the preference write. Changing any of that belongs in its own change with its own review. Keeping this one purely cosmetic means the keys, values, strings and call order all stay identical. It also keeps this change trivially safe to review.

One spot needs a second look: the voice handler. After the rename, its body contains both the parameter `isChecked` and the call `helper.voiceSwitch.isChecked()`. In Java a local variable and a method share a name without conflict, and the method is qualified by `helper.voiceSwitch`, so the condition still reads the switch's own state exactly as before. Still, a careless edit could turn `helper.voiceSwitch.isChecked()` into the bare parameter. That would change when `CLICK_VOICE` gets written, so I'll confirm the condition is untouched. I also need to check that none of these anonymous or inner listener classes has a field or outer variable named `isChecked` or `buttonView` that the new parameter would shadow. A probable search across the enclosing class should settle that.

Nothing else should need to change. Parameter names aren't part of a method's signature for overriding purposes, so callers and the interface contract are unaffected. The existing comments refer to behaviour, not to the old names, so they stay accurate. No other file refers to these parameters.

For verification, a test (or a careful manual pass) should toggle each of the five switches both ways. It should confirm the same preference key receives the same boolean as before, and that `ClickTrackUtil.trackButtonSimple` gets the same label for on and off. The eye shield toast text should still follow the new state. For the voice switch, the test should confirm that `CLICK_VOICE` is written only under the same `helper.voiceSwitch.isChecked()` condition as today. Beyond that, the compiler catching any missed reference to `isSuccess` is the main safety net, since a leftover use would no longer resolve.